The list adapters no longer agree on how they plug into the shared base recycler adapter. Some override getLayoutId, DepartmentAdapter overrides getItemLayoutId, and view lookup is split between findViewById and getView. The base adapter is being settled on one set of names: getLayoutRes for the layout, convert for binding, getView and setText2 on the holder, and getItems/setItems for the data. The symptom question adapter has to build and behave exactly as it does now under those names. Its answer and question layouts, picture toggle, and yes/no truncation must not change.

SymptomQuestionAdapter extends BaseRecyclerAdapter<QuestionModel>. It picks item_symptom_answer for TYPE_ANSWER in getLayoutId and fills rows in bindItem. Answer rows load the avatar and set the description text. Question rows do four things. They HTML-escape the description and wrap it in the tip_symptom_question template only when the question index is above zero. They append a watermark processing suffix to each image URL and feed the URLs to an ImageListAdapter. They hide the picture list on every bind and show the toggle button only when there are pictures. Finally they wire yes and no so that answering cuts the list back to items 0 through the current position and notifies the listener.

The problem is not in that logic. It is that the base class contract is moving. The hooks it calls are getLayoutRes and convert, and the sibling adapters already disagree today: most use getLayoutId, while DepartmentAdapter uses getItemLayoutId. Holder access is split between findViewById here and getView in NewsAdapter, ImageListAdapter and InspectionDiseaseAdapter. The data accessors become getItems and setItems. The holder's text setter is setText2. That name is unclear to me, but it is what the holder offers, so I use it.

I could keep the old names alive as forwarding methods in the base class so this adapter needs no edit. That would keep two vocabularies for the same thing, which is the inconsistency being removed. So I rename the overrides and the calls in place. This adapter is purely mechanical: getLayoutId becomes getLayoutRes, and bindItem becomes convert with the same parameters. Every findViewById becomes getView, with the same casts to ImageView, TextView, RecyclerView and Button. The holder's setText becomes setText2. The inner adapter.setData(photos) becomes setItems. In both click handlers, getData().subList(0, pos) followed by setData becomes getItems().subList(0, pos) followed by setItems. Nothing else in the body moves, so the escaping, watermark suffix, visibility rules and listener calls stay identical.

The truncation is the part that needs care. The code hands setItems a subList view of the adapter's own backing list. If setItems clears its list and then copies from the argument, the view would be emptied or invalidated before it is read. I still need to look at how setItems stores what it receives before trusting that the old setData behaviour carries over. The boundary also has to hold. With 5 items and a tap at position 1, pos is 2 and the list shrinks to 2. On the last item, pos equals getItemCount(), so nothing is cut and onQuestionSelected is not called. The listener goes to onDiseaseSelected with the item's disease id instead.

The rename has to land everywhere at once or nothing compiles. That means the base adapter and holder, KeywordAdapter, the DiseaseTagAdapter that takes over from SubcategoryAdapter2, DepartmentAdapter, NewsAdapter, ImageListAdapter and InspectionDiseaseAdapter. It also means callers such as SearchNewsActivity, which reads and writes the history adapter's data. NewsAdapter has a comment that still mentions getLayoutId, which probably deserves updating too. Any other subclass or caller of the old names still needs a search.

A test should pin down four things. First, that an answer-type item inflates item_symptom_answer and shows its description. Second, that a question with index zero shows the raw description, while one above zero shows the escaped, templated text. Third, that the picture button is gone when imageUrl is empty, and that it toggles the list otherwise. Fourth, that yes on position 1 of 5 leaves exactly 2 items and fires onQuestionSelected with that item, while yes on the last item leaves the count unchanged and fires only onDiseaseSelected.